Callers of AuthClient.requestApi receive the service as nullable, even though the client only hands over a real service. So every call site needs a null check or unsafe dereference. Callbacks should get a non-null AuthService, so callers can use it directly.

AuthClient.requestApi takes a callback typed (AuthService?) -> Unit. It passes that callback on to the private helpers runWithApi and useApi, which use the same nullable type. Callers such as ApiCallLauncher's 401 handling want to write requestApi("https://auth.") { api -> refreshSession(api) }, where refreshSession takes a plain AuthService. With the nullable parameter type that call does not compile unless it adds a `!!` or a null branch. Neither means anything if the client never invokes the callback with null. I should confirm that by checking how runWithApi and useApi actually build the service before calling back.

The fix is to make the parameter type non-null in all three signatures. I would rather not add null handling at each caller, because that keeps a state that cannot happen. Existing callers that did `api?.` or `api!!` still compile, with warnings. I should grep for them and clean them up. A test should pin that requestApi delivers a usable service to its callback, so that 401 handling reaches refreshSession.